In RestoreFriendsActivity, formatCardNumber keeps its "input already matches an accepted card-number shape" result in a local named only `z`, so the method is harder to follow than it needs to be. Give it a name that says what it means, with formatting behaviour left exactly as it is.

Right now formatCardNumber reads the edit text and sets a boolean `z` to true when the text matches one of five patterns. These cover up to four bare digits, or a dashed form whose last block has one to four digits. When `z` is false, the method strips every non-digit and rebuilds the text. The comments already explain that reformatted text always lands in one of the accepted forms, so the setText call back into the text watcher does not loop. The only unclear part is the flag's name, which tells the reader nothing.

I will rename it to isWellFormed. That name fits the comments and makes the `!isWellFormed` branch read as "rebuild from digits." I am keeping the separate flag instead of folding the regex checks into the if, so the change stays a pure rename. The flag is local, so nothing outside the method needs updating, and behaviour does not change. A test should still check that "123456789" becomes "1234-5678-9" and that a trailing dash in "1234-" is dropped.